The start-screen test checks that the up button on a top-level screen opens the navigation drawer, but it does so by calling `onSupportNavigateUp()` on the activity directly. That only exercises the activity method. It never proves that the toolbar's visible up (drawer) icon is wired to it. The test should press the real button a user taps, so it fails if that wiring breaks.

Right now the test asserts that `main.onSupportNavigateUp()` returns true. It then idles the looper in 50 ms steps, up to 40 times, until `drawer.isDrawerOpen(GravityCompat.START)` holds. This covers the navigate-up logic but skips the toolbar's navigation button and its click listener. If the listener or the toolbar/navigation setup went wrong, the test would still pass. I want to click the actual view.

The Toolbar offers no public accessor for its navigation button. I will add a small helper that walks the toolbar's children and picks the `ImageButton` whose drawable is the same instance as `toolbar.getNavigationIcon()`. Matching on the icon keeps it from picking up some other ImageButton, such as an overflow or menu button. If no child matches, it throws an AssertionError saying there is no up button, so a missing icon fails clearly and not with a null pointer. The helper needs an `android.widget.ImageButton` import.

The polling loop stays as it is, because opening the drawer is animated either way. The later toolbar click that leads to `nav_licencia` is not touched. The test should pin down that one real click on the navigation icon opens the drawer.